Teasers sent across a Parcel (between activities, fragments or saved state) do not come back intact. Reading one back does not reproduce the fields that were written. A teaser written to a parcel should read back with every field unchanged, and a test should guard this.

Right now `Teaser.writeToParcel` hands the work to `toContentValues().writeToParcel(dest, flags)`, so the parcel holds a serialized ContentValues. The Parcel constructor, reached through `Teaser.CREATOR`, probably reads plain fields one by one: strings and ints in a fixed order. The write format and the read format don't match, so a round trip gives garbage or fails. I could change the reader to rebuild from ContentValues instead. But the constructor's field-by-field reading is the usual Parcelable pattern and avoids the overhead of a map. So I'll make the writer emit customer, catalog, page, refId, folder, title, blurb, externalId, image, version, published, imageWidth, imageHeight, priority, category, sectionName and sectionNumber in exactly the constructor's order. I'll add a comment saying the two must stay in sync, and I still need to check that order against the constructor field by field.

The test in ProvisionalTest should take a real teaser from the fetched list and call `writeToParcel`. Then it resets the data position to 0, rebuilds the teaser via `Teaser.CREATOR.createFromParcel`, and compares `toContentValues()` of the original and the copy. That pins every persisted field at once. It also catches null strings and int fields going out of order.